On the job card billing screen, choosing Cash or Credit (or a sale type) in the spinners does not affect the bill. Bills are still sent with the bill's stored "CSCR" and "STP" values, so a user who picks Credit gets a bill that shows something else. The bill should carry what the user chose on screen.

Today the cash/credit listener stores a real selection only in the field selectedCashCredit. Picking position 0, the placeholder, snaps the spinner back to billHeaderMap's stored "CSCR" value. The sale type spinner does the same thing with selectedSaleType and "STP". The comment on the listener calls "CSCR" the bill's stored value, and it is probably billHeaderMap that gets read when the request is built. The user's choice never reaches that map, so the stored value wins. I could change the request builders to read selectedCashCredit and selectedSaleType instead. The simpler fix is to write the chosen code back into billHeaderMap under "CSCR" and "STP" when a real position is selected, so every place that reads the map sees it. Placeholder handling stays as it is. The snap-back then fires the listener again with the stored position and re-puts the same value, which is harmless. I'll also update the listener comment. A test should choose CREDIT on the spinner, calculate and save, and check that the printed bill shows "Payment CREDIT".